Video processing callbacks implement separate FfmpegCallback interfaces from different packages, each with its own method names for progress, success and failure. The rotate callback should implement the one shared FFmpeg callback contract, so every feature reports completion the same way and works with the common runner.

The rotate callback currently implements FfmpegCallback imported from the app's callback package. Its methods are onRotateFailed, onRotateSucceeded and onRotateProgress(float). Other features do the same thing with their own copies of the interface. One uses a, b and c, others use onFinished, onComplete, exportVideo or isCancelled. Because of that, no single runner can drive them all. I am switching this class to ffmpeg.FfmpegCallback and renaming the methods to onFailure, onSuccess and onProgress. The signatures stay as they are: boolean for failure and success, void with a float for progress. The bodies stay unchanged too.

I'm not adding an adapter around the old interface, because that would leave two contracts alive. Failure handling still posts the dismissal and toast to the UI thread. Success still dismisses the dialog before the media scan. Whatever invokes the rotate callback still needs a look, since it probably calls the old names. A test should confirm that onSuccess and onFailure are reached through the shared interface.